The contractor list screen is hard to read and maintain. Its RxJava schedulers, EventBus subscribe annotation and status-layout manager come from short, unclear packages, and their methods are single letters like D, w, E, p and m. Nobody can tell at a glance which thread a request runs on or which overlay is being shown. The contractor-list call on the API service also needs to use the service's current name for that method. The screen should read in the libraries' own terms and behave exactly as it does today.

Today loadData calls getContractorList on ApiClient.getService() and chains D(Schedulers.b()), w(AndroidSchedulers.a()) and E(...) with a MineObserver. The imports for Schedulers, AndroidSchedulers, StatusLayoutManager and Subscribe come from packages named c7, u6, e7 and v7, and the status overlay is switched with p() and m(). The names are unclear, but the intent is: run the request on the io scheduler, observe on the main thread, and subscribe with the observer. After a result, show the empty layout if the merged mList is null or empty, and the content layout otherwise. The retry in onErrorClick calls loadData, switches back to the content layout, and veils rvList.

I'm going to write these as what they are. Schedulers.io() and AndroidSchedulers.mainThread() come from io.reactivex. The chain becomes subscribeOn, observeOn and subscribeWith. The layout manager is me.bakumon's StatusLayoutManager, with showSuccessLayout and showEmptyLayout in place of p and m. Subscribe comes from org.greenrobot.eventbus next to the existing ThreadMode import. The service call becomes listContractors. I considered keeping the odd imports and adding typealiases or small wrapper extensions, but that just adds a second layer of unclear naming. Pointing at the real APIs is simpler, and it matches what I'm doing in SelectContractorListActivity, ViolationListActivity and SelectEmployeeListActivity. Those screens use the same p→showSuccessLayout, m→showEmptyLayout and n→showErrorLayout mapping.

Behaviour must not move. The empty check keeps reading the accumulated mList, not just the latest page. The retry order stays loadData, then showSuccessLayout, then veil. StatusLayoutManagerUtil and any other callers of the old service method probably still need a look. A test should check three things. The request subscribes on io and delivers on the main thread. An empty merged list shows the empty layout and a non-empty one shows content. The error click reloads and restores the content layout.